The Internet tab test that taps "Show activation code" and checks the password screen is unreliable. It assumes the screen opens immediately as the next activity started by the main screen. In practice it is started from whichever screen is in front, and only after the box's guest details arrive. The test then finds the wrong screen or nothing, and fails with a muddled message that dumps the current activity. The QR code helper can also pick up an image that is not the code. I want the test to reliably find the password screen and check its rows and QR code.

Right now the test taps ShowActivationCode and immediately calls AppStart.follow(main). That works only if the main activity has already queued the password screen's start. The launch really comes from the screen in front once the box's guest details are in. So it can be recorded on the main activity's shadow or on the application's shadow, and only after some asynchronous work. The assertion message reaching for AppHolder.getCurrentActivity() reads like a past attempt to debug exactly this confusion.

I'll wait for the intent itself rather than the activity. Inside AppStart.await I poll shadowOf(main).getNextStartedActivity(), and if that's empty I poll shadowOf(RuntimeEnvironment.getApplication()), storing whichever intent turns up in a one-element array so the lambda can set it. Then I assert it isn't null with a clear "the password screen did not open" message. I start it myself with AppStart.start and follow that. This is better than adding a sleep or retrying follow(main), because it keys on the actual launch event and works whichever context issues it. The Intent and RuntimeEnvironment imports are needed for it. With the launch now found properly, the row assertion can go back to printing just the rows.

qrCode currently searches the whole screen for the first ImageView. The screen probably has other images, such as toolbar icons, so the match may not be the QR bitmap, or its drawable may not be a BitmapDrawable. Searching inside the RecyclerView that holds the rows and has just been laid out narrows the match to the code.

The test should pin down three things: the password screen is actually launched after the tap, its rows contain "Home-Guest" and "guest-secret-2", and the decoded QR text is exactly "WIFI:S:Home-Guest;T:WPA2;P:guest-secret-2;;".